The rotate panel can get stuck. If applying a rotation produces no bitmap, the apply button never works again until the panel is recreated. Also, while the panel is open, every key other than Back is swallowed, so focus navigation and other keys stop working. Apply should be retryable after a failed attempt, and non-Back keys should behave normally.

In the apply path, isClickable is set to false before the work starts. When a bitmap comes back, we call activity.setBitmap and onCancel(). When a Throwable is caught, the catch block resets the flag. If the bitmap is simply null, neither happens, and the flag stays false. Every later tap is then ignored. I'll add an else branch that resets isClickable to true. Putting the reset in a finally block is the wrong fix, because it would also fire on the success path. The current docs only mention a reset on error, so the field comment needs to say that both the error path and the no-bitmap path reset it.

In dispatchKeyEvent, Back on ACTION_DOWN closes the panel and returns true. Every other key returns b, which is false, and super.dispatchKeyEvent is never called, so children never get those keys. I'll return b || super.dispatchKeyEvent(event). Back stays handled, and its ACTION_UP now also goes to super, which probably does nothing harmful. Tests should check that apply works again after a null bitmap, and that a D-pad key reaches a focused child such as the seekBar.